The feed detail layout's view IDs are being renamed to a consistent, feature-prefixed scheme. Examples are the big-picture list, the comment list, the declare block, the avatar, the username and the root view. Once the layout changes, the generated binding fields change too, so every class that reaches views through the binding must follow. Otherwise the build fails. The double-tap handling for the statement area has to keep excluding the same regions as before.

DoubleTapStatementListener takes screen locations of three views from FeedMapCommonComponentBinding: the big-picture list, the comment list and the declare layout. It builds a Rect for each from its location plus current width and height. It then checks the touch point against these rects to decide whether the double tap belongs to the statement. Those views are reached through binding fields named bigPicList, commentList and declareLayout. The layout IDs are being renamed, so these fields will become rvFeedDetailDynamicBigPic, rvFeedDetailDynamicComment and clFeedDetailDeclare, and the old names will no longer compile.

The fix is a straight rename of the binding references. The local variable names commentList and declareLayout can stay, because they are only Java locals. The rect math and the empty-rect behaviour for zero-sized views stay as they are. I could add compatibility aliases, but a mechanical rename keeps one naming scheme. Other users of the binding need the same treatment. These include the data observation collector (head icon, username, send-comment and location views), the keyboard layout listener (root view) and probably more call sites that still need a look. A test or manual check should confirm that a double tap inside the picture, comment or declare regions is still excluded, and that one elsewhere is still handled.